The Room task code repeatedly casts each DAO's database handle to RoomDatabase before it can begin a transaction, compile a statement or run a query. This happens across the birthday, calendar, notes, upload-cache, zodiac, festive-day, region and long-weekend DAOs. It also casts the long-weekend inserter and the decoded Region value. The casts are noise, and a wrong field type only shows up at run time instead of at compile time. The DAOs should expose their database with its real type, so the tasks can use it directly. Runtime behaviour must not change.

Right now every branch of RoomDaoTask, and every branch of BirthdayQueryTask, reads a field off the owning DAO and casts it before use. The fields are BirthdayDao.primary; the scope field of CalendarDataVersionDao, CalendarMonthDao, CalendarNotesUploadCacheDao, ChineseZodiacMonthDao, FestiveDayDao, SolnoLixDao and RegionDao; CalendarNotesDao.current; and BirthdayCacheDao.source. The cast is always to RoomDatabase, and the result goes to beginTransaction, compileStatement or DBUtil.query. The long-weekend insert also casts SolnoLixDao.current to RoomEntityInserter. The Region decode casts the result of Json.Default.decodeFromString. None of these casts adds logic. They are needed only because the declared types of those fields are looser than what they hold.

The root cause sits in the DAO classes, not in the tasks. Their field declarations probably use a general type such as Object, so every caller has to narrow it. I want to give those fields their concrete types: RoomDatabase for the database handles, and RoomEntityInserter for SolnoLixDao.current. That change lives in the DAO files, which I still need to open and check one by one. Once the types are right, the casts in both task classes become redundant and I can drop them. The Region cast is a separate case. decodeFromString already returns the serializer's type when given Region.Companion.serializer(), so that cast is redundant whatever the field types are.

I could leave the casts in place, or wrap each field in a typed getter. Both keep the looseness in the fields and push the burden onto callers. Fixing the declarations is the smaller change and the one the compiler can enforce. I am deliberately not retyping everything at once. The insertion adapters (secondary, current on several DAOs, extra) are still cast to EntityInsertionAdapter, and the shared statement pools (tertiary, third) are still cast to SharedSQLiteStatement. Some DAOs reuse a field name such as current for different roles, so retyping those needs separate care. I will keep this change to the database handles plus the one inserter.

Behaviour should be identical. The same objects flow through the same calls. The transaction structure does not move: statements are compiled and bound before beginTransaction, and the pooled statement is released in the outer finally. The bind-index handling also stays as it is. That covers indices starting at 1 and null ids bound as NULL, for both the birthday delete and the notes delete. The only real difference is when a wrong type is caught. A field that held something other than a RoomDatabase used to throw ClassCastException at the cast. Now it fails at compile time, where the DAO constructs or assigns the field. I need to check that every place assigning these fields actually passes a RoomDatabase, or the DAO files will stop compiling.

Besides the DAO declarations, BirthdayQueryTask needs the same cleanup: each of its query branches passes owner.primary to DBUtil.query. I should also search the rest of the project for other casts on these same fields. The further changed files probably include more of them, and any I miss will just sit as harmless redundant casts.

This is a type-level change, so the build itself is the main check. For tests, the existing DAO tests should still pass for each affected path. Those paths are the birthday insert and delete-by-ids, the calendar version insert and query, the month, zodiac, festive-day and region queries, note insert and delete, the upload-cache and birthday-cache reads and inserts, and the long-weekend insert and read. A test worth pinning down is the long-weekend read: a blank or malformed region JSON should still give a null region without breaking the row list. That confirms the Region decode behaves the same without the cast.